BaseActivity no longer builds against the reworked shared helpers. Session and splash state are now read as properties, not getters. The navigation helper's "leave this screen" flag has a new name. The bug reporter's button setup takes a differently named argument. ToolBarManipulator now exposes toolbar visibility as a property. Every screen inherits from this class, so it must compile again and keep its behaviour: sending drivers to car selection or to the splash, wiring the bug report button, and reporting toolbar visibility.

Today checkAsSelectedCar calls SessionManager.isLogged() and isSelectedCar(). onCreate calls SplashActivity.isInitialized() and leaves for the splash before injection. Both redirects pass isFinished = true to navigate. onResume hands the bug report view to initBugReporterButton as bugReportBtnLayout. isToolBarVisible is a function override. The helpers behind these calls have changed shape: the session and splash flags are now properties, the navigate extension takes clearTask, the bug reporter names its parameter view, and ToolBarManipulator probably declares isToolBarVisible as a val. I only need to follow those signatures here. Dropping the parentheses, renaming the named arguments and turning the override into a val is the whole adjustment. I keep named arguments so the intent stays readable at each call site. I turn the override into a val with a getter that still falls back to false when supportActionBar is null.

The control flow must not change. The early return after the splash redirect has to stay, so nothing below it runs uninitialized. The car-selection check still applies only to a logged-in driver with no selected car. One thing I still need to check is whether clearTask does the same as the old isFinished flag in the navigate implementation. If it clears the whole back stack rather than just finishing this activity, that is a behaviour shift I should confirm is intended. Other subclasses, such as AbstractMenuActivity, already use the same rename. A test should check that an uninitialized splash redirects and returns early, and that a logged-in driver without a car lands on SelectCarActivity.